When the roster record request fails, for example from a network error, the screen only writes a debug log. The user gets no feedback, and any list and total from before stay on screen as if they were current. A failed request should instead show an empty list with a zero total and a short message that loading failed.

In RosterRecordActivity, the onFailure callback of the HTTP request only calls Log.d with the exception message. The user sees nothing, and whatever workerInfoList, rr_total and the adapter held before is left in place. A stale list looks like a valid result, and an empty screen looks like "no records". Both hide the error.

onFailure probably runs on the HTTP client's background thread, so touching views there is not allowed. I'll wrap the work in runOnUiThread, the same way the success path probably updates the UI. Inside it I clear workerInfoList, set rr_total to "合计:0人", call adapter.notifyDataSetChanged(), and show a short Toast saying "请求数据失败". I clear the data rather than keep the last good result so the screen cannot show numbers from an earlier query. The Toast needs the android.widget.Toast import. A test should force a failing call and check that the list is empty, the total reads zero, and the toast appears without a wrong-thread crash.